Opening a single video through the legacy `vedioPreview(url, cover)` helper doesn't show the video. The old `MediaPreviewActivity` gets no usable file list. Calling it with a video URL and cover should open that activity with one video entry, and a test should lock this in.

Right now `vedioPreview` initialises ARouter and navigates to "/media/preview". It puts a single `MediaFile.fromVideo(url, videoCover)` into the "files" extra with `withParcelable`. The preview activity probably reads "files" as a list of parcelables. A lone parcelable under that key then comes back empty or fails to read, so nothing plays. The same helper exists in two places, and both build the extra the same way. I fix it in both by wrapping the file in `arrayListOf(...)` and passing it with `withParcelableArrayList`. I'd rather match the list shape the activity already expects than add a single-file branch on the receiving side, which would give the route two contracts.

In MediaTest I add a check after the existing thumbnail test. It calls `vedioPreview("v.mp4", "v.png")` and asserts that the started `MediaPreviewActivity` has files whose uris are exactly `listOf("v.mp4")`. That fixes both the count and the content of the entry. I also need to import `MediaPreviewActivity` and `vedioPreview` in the test.